The settings screen sets its WebView background with a bare `0`, and a comment has to explain that the number means "transparent". The code should state that intent directly so readers don't need to know colour encodings. The screen should look and behave exactly as it does now.

Right now `webview.setBackgroundColor(0)` passes a raw int. As a packed ARGB value, zero has zero alpha, so the view is fully transparent. The only clue to that is the "Transparent background" comment above the call. Using `Color.TRANSPARENT` from `android.graphics.Color` says the same thing in the code itself. The constant's value is also 0, so rendering doesn't change.

I'll add the import and trim the comment. The part that mentions the progress callback stays, because it is still useful: that callback is the only place the view is made visible. Elsewhere, alongside this, I'm also dropping a needless local before returning `new MyEngine()` and a redundant `(float)` cast on `SPEED`. Both are pure readability cleanups too. No test is needed beyond confirming the settings screen still shows the page over the existing background.